IndexTypeActivity sets up its fragment transaction through calls with single-letter names like m(), q() and h(). Nobody can tell what they do without looking them up. The code should read as plain fragment-transaction usage, matching how the other activities are being tidied, without changing what the screen does for any EXTRA_TYPE value.

Right now the activity gets a transaction from the support FragmentManager via fm.m(). For EXTRA_TYPE 110, 120 or 130 it sets the title to 竞拍, 图文 or 活动 and calls ft.q(R.id.mFrame, …) with the matching list fragment. Then it calls ft.h(). Any other value, including the default -1, adds nothing and leaves the title unset, but h() still runs. In the other activities being updated alongside this one, m() becomes beginTransaction(), q() becomes replace(), h() becomes commit() and j() becomes commitNow(). So these are the standard transaction calls under unclear names, and I map them the same way here.

I keep the asynchronous commit() and don't switch to commitNow(), because nothing after it depends on the fragment being attached right away. I also keep the empty-transaction path for unknown types, and the comment needs to name commit() instead of h(). A test should launch with each of the three types and check the title and fragment. It should also launch with no extra and check that nothing is added and nothing crashes.